Across the activity, presenter and card classes that use the aggregated registration status service, the field holding it is named `_registrationStatusService2`. The trailing "2" says nothing about what the field is. It also reads as a second copy of `RegistrationStatusService`, which is a different class whose nested `ExtendedRegistrationStatus` type is used right beside it. Please rename the field everywhere so the name matches its type, `AggrRegStatusService`. Behaviour must stay exactly as it is. This is purely for readability and to stop the two services being confused.

In this activity the field `_registrationStatusService2` has the type `AggrRegStatusService`. `initServices()` fills it lazily when it is null. It is then used when the menu button and the four status buttons are set up, through `getCurrentRegistrationStatus` and `getExtendedRegistrationStatus`. The result of the second call is typed `RegistrationStatusService.ExtendedRegistrationStatus`, so a field named "registrationStatusService2" next to a type named `RegistrationStatusService` invites the reader to think they are the same service or two versions of it. The real type is the aggregated one, so the name should say so: `_aggrRegStatusService`.

The rename has to be consistent across every holder of this service. In this activity that means the declaration, the null check and assignment in `initServices()`, and the two call sites. `DrawingPresenter`, `RegistrationPresenter` and the `RegistrationInfo` card declare the same field under the same old name, so they get the same new name. Further files probably need it too, and a project-wide search for `_registrationStatusService2` will confirm none are left. I won't touch the `RegistrationStatusService.ExtendedRegistrationStatus` type references, because that is the real nested type and not the field.

I'm keeping the change to the name only. There is no restructuring, and this field stays an instance field while `_registrationService` stays static. The comment above the fields already says the status service is per activity, and that does not change. All of these are private fields, so nothing outside each class depends on the name and the public surface stays the same.

No new test logic is needed. The code compiling is the main check, and existing tests of status display and button visibility should pass unchanged.